When I edit an existing quick part such as a board, its physics pane comes up without the physics of the part's region. It shows no bucket, no heat source value and no material fields. Opening the pane for a part should show that region's physics so the user can see and edit it.

Today GenericQuickPartPanel.getPhysicsPanel lazily builds a GenericQuickPartPhysicsPanel and returns it without ever calling setupPhysicsPanel. I take that as the likely reason the pane has no bucket or quantities bound. Other physics panels are probably set up with their physics and a creating flag elsewhere. This lazy path skips that step. The simplest fix is to run the setup right after construction, inside the null check, using the new panel's own getQuickPartPhysics() and the outer panel's isCreating(), so it runs once per panel. I'd rather do that than move setup into the constructor, because the constructor is shared and the setup step already exists to take the creating flag.

The test selects the "Board" node, opens EditQuickPartAction and finds the GenericQuickPartPhysicsPanel. It should check three things: the QPPhysicsBucketPanel's bucket name is "Board", the first QuickScalarQuantityField reads "2.5 W", and the labels include "Heat Source" and "Material". Together these show the region's physics is actually loaded into the pane.